StoreFragment sizes its banner through the older AppUtils.dpToPx helper, which takes Resources. The rest of the app is moving its utility calls onto AppPreferences. The banner should use the same shared dp-to-pixel conversion so that this screen stops depending on the old helper. The banner height must not change.

Right now StoreFragment sets bannerHeight by calling AppUtils.dpToPx with the fragment's resources. It uses 260 dp in portrait and 220 dp in landscape, then truncates the result to Int. Other screens are being moved to AppPreferences helpers, such as getCurrencySymbol and calculateDiscountPercent. So this call site should go through AppPreferences.dpToPx as well. That way the old AppUtils variant can probably be retired once nothing else calls it.

The new helper takes a Context, so I pass requireContext(), which the fragment already uses for BannerPagerAdapter. That call throws if the fragment is detached, but the surrounding code already relies on it, so no new risk comes in. The dp values, the toInt truncation and the landscape ratio of bannerHeight over bannerWidth all stay the same. Whether the import for AppPreferences is already present still needs a look. A test should check that bannerHeight comes out the same for both orientations at a known density.